The external failure-callback type is referenced as `f.h.c.h.u.n0_2` in AuthOperation, RefreshCallback and AuthErrorCallback. The type should be referred to by one consistent name, `f.h.c.h.u.n0`, in every place, so these classes agree on a single callback type and the build stays coherent.

Right now AuthOperation keeps its `failureCallback` field typed as `f.h.c.h.u.n0_2`. The fluent setter `a(...)` takes that same type, runs the argument through `f.h.a.d.f.n.t.a` with the message "external failure callback cannot be null", stores it and returns `this`. RefreshCallback extends `n0_2`, and AuthErrorCallback implements it next to ProviderCallback. The `_2` suffix is an odd name. Its meaning is unclear to me, and I want the failure-callback interface referred to as `f.h.c.h.u.n0` everywhere.

I am only renaming the type. I am not adding an adapter or a second overload, because every implementer and every consumer should point at one interface. Leaving an alias around would just split the callers between two names. The null-check and the return-this behaviour of the setter do not change. Other files that still mention `n0_2` probably need the same update, and I still need to check whether anything defines `n0_2` itself. A compile-level test should confirm that an AuthErrorCallback or RefreshCallback instance can be passed straight into `a(...)`. It should also check that passing null still throws with that message.